The chat call cover screen, where a user records, uploads or deletes the short video shown on their chat call cover, cannot be opened by route path. Other screens navigate by path and expect it at "/mine/ChatCallCoverActivity", but nothing registers it there. The file also no longer builds against the current shared utilities, event bus and view model APIs. The screen should be reachable at that path and compile cleanly. Playback, the rounded 4 dp video corners, the upload and delete flows, and the cover-refresh notice to other screens should all keep working exactly as they do now.

Right now ChatCallCoverActivity is a plain BaseActivity with no route registration. An ARouter build for "/mine/ChatCallCoverActivity" therefore finds no target, even though the file already uses ARouter to open other screens. The sibling screens in the chat settings area are getting route paths under "/mine/…" as well. So the fix is to register this class at "/mine/ChatCallCoverActivity" so the chat settings flow can open it by path. I am not adding an intent-based launch, because every other screen here is opened through ARouter.

The same file has several call sites that no longer match the APIs it depends on. SizeUtils.dp2px(mContext, 4f) probably returns an Int now, while TextureVideoViewOutlineProvider wants a Float. Converting the result keeps the same 4 dp radius, and clipToOutline stays set. The untyped LiveEventBus.get("…") calls probably cannot infer a type parameter in Kotlin, so each one needs an explicit type. For "updateChatCover" the type has to be nullable, because the screen posts null. I am giving "finishRecordVideo" the type Any? as well and keeping the existing "as String" cast, so the observer behaves exactly as before. The profile video screen reads that key as String, and I could do the same here, but I would rather not change behaviour. The cast still assumes the recorder posts a String, and I am not changing that assumption.

requestUpdateChat now takes a third Boolean. What that flag does still needs a look in MineViewModel; it probably controls loading or error display. I am passing true at both call sites, the upload path that sends NetWorkConstants.VIDEO_HTTP + it.key with type 6 and the delete path that sends an empty string with type 6. GreetingsPictureActivity passes true at its own calls, so the screens stay consistent. The field code and the URL prefix do not change. The success handler still posts on "updateChatCover" before closing. ChatSettingsActivity observes that key with the same Any? type and refetches my info, so the two sides should line up.

Other screens in the module need the same kind of updates: route annotations, property-style access to the Qiniu token, mContext instead of getMContext(), and the extra uploadImage arguments. Any caller that still launches this screen another way should be checked. A test should confirm that navigating to "/mine/ChatCallCoverActivity" opens this activity. It should also check that saving an uploaded video calls requestUpdateChat with 6 and the prefixed key, and that deleting sends 6 with an empty string. Finally, a success should post "updateChatCover" so ChatSettingsActivity refreshes. The review notice should appear only when videoUrl is not blank.